Every analytics event on AnalyticsEvent2 exposes its payload writer under its own member name: handler, analyticsBuilder, getRenderer(), and so on. Some hang off other base helpers. The base class needs one consistent payload member that each event overrides, so events dispatch uniformly. OrderCard1BackEvent needs to follow that contract.

Today OrderCard1BackEvent overrides analyticsBuilder with a CardBackEventBuilder built from entryPoint and cardName. The builder extends BaseLambda(1) and implements Function1<MessageSink, Unit>, and its invoke writes the screen, entry point and card name under fixed keys. Other events expose the same kind of function under other names, either as properties or as functions such as getRenderer(), params() or parameters(). AnalyticsEvent2 has no single member to read. The fix is to override one property, params, everywhere. I make this event override params with the same builder instance and keep its type as CardBackEventBuilder, which still satisfies a Function1<MessageSink, Unit> contract.

The builder's base also moves from BaseLambda(1) to LambdaBase(1). I should check that LambdaBase exists with the same constructor arity, because nothing else here changes. The invoke body and its keys stay untouched, so the payload should be the same as before. A test should build the event with known entryPoint and cardName values, call params on a recording MessageSink, and assert the same three keys and values are written as before.